After the device is rotated, several modules in the sample app stop behaving. In the Mr Cap "not registered" screen, tapping "Jag är kund" no longer leads to the registration screen. The offers list, the news list and the directions route do not reappear in the rebuilt screen. The login info screen's continue button no longer leads anywhere. The offers also need a defined order: newest first, and an offer with no date last. Users should get working, filled screens after a rotation and a stable offer order, and tests should protect both.

In this test class the offers module has coverage only when it is opened fresh. The existing test opens "117" as MMRCapSays and waits for "20% off wiper blades" in its view. Nothing exercises a configuration change. The symptoms point to fragments keeping a reference to the old activity, or to the old activity's views, and using it after a rotation. A tap would then act on a dead host, and results from the background worker would land in views that are no longer on screen. The fix probably lives in the module fragments, which should take the current activity and views when they are rebuilt instead of keeping the ones from creation. I need to check each affected fragment. The same pattern appears in the directions, news and login-info tests that go with this work.

For the tests I follow what the other files already do. I start with MapTestSupport.freshWorker(), open the module, call MapTestSupport.rotate(host, "117", SomeClass.class) to get the re-created fragment, and then assert against that fragment's getActivity() or getView(). There are two behaviours to pin down here. First, on MMrCapNotRegistered, tapping "Jag är kund" after the rotation must show MMrCapRegister in the new activity. Second, with MRCAP_registered set true in prefs, MMRCapSays after a rotation must show the offer text in its own view. Asserting on the new fragment's activity and view is the point. A check against the old objects could pass even while the bug is still there.

The ordering rule is separate. MMrCapSaysListItems should be sortable with Collections.sort. It probably needs to be Comparable on createdAt, comparing in reverse date order, and an item whose createdAt is null must go last instead of throwing. I don't want to add a public setter only for a test, so the test sets the private createdAt field through ReflectionHelpers.setField. That means the field name has to stay createdAt. The test builds the list with the undated item first and expects [dated, undated] afterwards. That catches both a null-pointer crash and an undated item sorting first.

Edge cases to keep in mind: two undated items should compare as equal, and equal dates should not break sorting. The offers test relies on the sample data served for "117". The rotation helpers in MapTestSupport are shared, so they must return the fragment found by tag in the re-created activity, not the old instance.